Some callers in the find-password flow no longer compile. The fragment that checks real name and ID reads the presenter's psw bean in a way that no longer resolves. Its error display also accepts only a non-null string, while the error message can be null. Fix the fragment so that it builds and can show whatever error text it is given, null included.

In toNext, BUserFindPswFragmentC reads presenter?.pswBean as a property. The presenter side has been reworked: FindPswPresenter now sets registerSet directly instead of calling setRegisterSet. Because of that rework, the pswBean property syntax probably no longer resolves, so I switch to calling getPswBean() explicitly. I should check that the presenter or contract really exposes getPswBean() under that name.

The second problem is showError(s: String). Error messages come from helpers like getErrorMsg, which probably return String?. Fragments A and B and the login-bind activity are all widening their showError to String? for the same reason. TextView.text accepts null, so widening the parameter is simpler than adding a fallback at every call site. A null message just clears the error text.

The view!! call still throws if there is no view, as the comment warns, and I leave that as it is. A test should pin down that a null message clears error_txt without crashing and that toNext still reads the bean.